Two alarms set for the same weekday interfere with each other. Turning one on replaces the other's pending alarm for that day, and turning one off also cancels the other's. Each alarm should be scheduled and cancelled on its own, whatever days it shares with other alarms. Its row's Active label should also show "No" right away when it is switched off.

In AlaramItemsAdapter the toggle handler builds request codes only from the weekday, using Mon..Sun as 1..7. It uses them both for shedule_timer (with the Calendar.DAY_OF_WEEK value) and for cancelAlarm. So every alarm on Monday gets request code 1. Pending intents with the same code collide: scheduling the second alarm overwrites the first, and cancelling either one removes the shared Monday entry. The existing test never caught this because its two alarms had no day in common.

I'll make the code depend on the alarm as well: dataModel.getId() * 10 plus the day number. Days only go up to 7, so distinct ids never produce the same code. Scheduling and cancelling must build the code the same way, or cancels will miss. I'd rather keep that arithmetic together than add a separate lookup table. While I'm in the cancel path, I'll set viewHolder.active to "No", since only the toggle image changes today. The "Yes" side of scheduling still needs a look.

The test should give both alarms Monday and switch both on, then expect four distinct entries. It should then switch the first off and expect the second alarm's Mon and Sun entries to remain.